On the price query screen, pulling down to refresh a selected catalogue does not reload that catalogue from the start. It asks for the page before the current one and inserts it ahead of what is already listed, so rows pile up and the next pull-up continues from a stale page. A pull-down should show the catalogue's first page in place of the current list, and loading more afterwards should go on to page 2.

Today, when a catalogue is selected (types is set), onPullDownToRefresh decrements tPage and requests that page. paserMuluJson then prepends the result with addAll(0, …) onto tlistBeanList without clearing it, and utPage keeps its old value. Starting from page 1, a pull-down therefore asks for page 0, and whatever comes back lands in front of the rows already there. The branch without a catalogue already behaves the way I want: it sets mPage to 1 and replaces the list.

I'll make the catalogue branch match it. On pull-down, tPage and utPage both go back to 1, and the refresh result clears tlistBeanList before the new rows go in. I considered only clamping tPage at 1, but that keeps the prepending and leaves utPage where it was, so a later load-more would skip pages. The field and method comments describing the old "page before" behaviour need updating too. The test selects a catalogue and pulls up, expecting startNo 2. It then pulls down, expecting startNo 1, pricetemplate.pages 7 and a single row rather than two. A final pull-up should request startNo 2 again.